Some local names in the FCM push client are misleading or misspelled. The flag read from the "dirty" preference is called `bDiry`. The loop variable in the topic-unsubscribe loop is called `new_subscribe_topic` even though it holds a topic being unsubscribed, so the failure and success log lines and the removal from the stored topic list read as if they dealt with subscriptions. I want these names to say what they hold, so the unsubscribe path is not misread during maintenance or debugging. Behaviour must stay exactly the same.

Right now the client reads the "dirty" preference into `bDiry` and, if it is true, calls `SSPushRegisterTask.sendToSSPushServer` with the method name and "fcm_device_token". The name is a typo of "dirty" and carries a Hungarian prefix that nothing else needs. Further down, the loop over `topics_to_unsubscribe` calls `unsubscribeFromTopic` for each entry. In the completion listener it logs failure or success and, under `sync_object`, removes the topic from the comma-joined "fcm_registered_topics" preference. All of this uses a variable called `new_subscribe_topic`, probably left over from copying the subscribe loop. Anyone reading the removal step could take it for the wrong operation.

I'm renaming these to `dirty` and `unsubscribe_topic`. That is all. The preference key, the log text around the variable, the synchronization and the control flow stay the same. The variable stays `final`, because the anonymous `OnCompleteListener` captures it. Each of its uses inside the listener has to change together: the failure log, the `exist_topics.remove` call and the success log. I'm not restructuring the loop or pulling out a helper, because the goal is readability with no behaviour change. The same kind of renaming is going on in the related service, message handler and register task, so the naming stays consistent.

No new test is really needed beyond the project compiling. If anything pins this down, it should be that unsubscribing a topic still removes exactly that topic from "fcm_registered_topics". A true "dirty" flag should still trigger the server send.